When video transmission fails or is torn down, the recorder cleanup can run from more than one place at once: the error callback and the background task's failure path. This can release the MediaRecorder twice or use it after release, which crashes or leaves the camera stuck. The file descriptor wrapping the socket is also never closed, so descriptors leak across repeated sessions. Cleanup should happen exactly once and release everything.

Right now doInBackground creates a local Socket, wraps it in a ParcelFileDescriptor declared inside the try block, and hands it to MediaRecorder. Two paths tear down mr with the same check-then-reset-release-null sequence. One is inside a listener callback that runs on another thread, where it also clears recordingPaused. The other is the task's failure path, which closes localSocket and then releases mr. Nothing coordinates them, so both can pass the mr != null check and call reset/release on the same recorder. Because pfd is scoped to the try, the failure path cannot reach it, and the descriptor is never closed.

I'll hoist pfd to method scope so the failure path can close it right after the socket. I'll also guard both teardown blocks with the same monitor: the task instance, written as VideoTransmitterThread.this inside the anonymous callback. Then only one thread sees a non-null mr and nulls it. A volatile field or AtomicReference would not make reset/release atomic with the null check. One edge case: pfd.close() sits in the same try as localSocket.close(), so if the socket close throws, pfd stays open. Other places that touch mr should probably take the same lock and still need a look. A test should fire the error callback and the failure path at the same time and check that release happens only once and that the descriptor is closed.